MetafileImage no longer builds against the current collection and codec APIs. It reaches into a record list's internal storage for its count, relies on an iterator call that no longer yields typed records, and reads the encoder's image format through a stale member. Saving and record enumeration should work as before.

In save, the image format comes from encoder.format and is compared against the EMF and WMF formats, which throw NotImplementedException. The encoder now probably exposes that ImageFormat as pixelFormat, so I read it from there and leave the comparison untouched. ItemEnumerator sizes its ArrayList from list.records.count, which reaches into RecordList's backing storage. It then calls list.iterator(), which probably no longer returns an ObjectIterator<CopyableRecord> now that the list types have moved toward standard List behaviour. I'd rather ask the list through its public surface: size() for capacity and a typed iterator for the records. That is cleaner than reaching further into records.

DrawingShape has the same iterator call and casts the result to ResizableArray.Enumerator, so it needs the same switch. I still need to check that the typed iterator returns that enumerator type. An empty list just gives a zero capacity. Tests should pin down two things. Saving with an EMF or WMF encoder must still throw. Enumeration must yield every record in order.